KooWebView and CustomWebView each carry their own copy of the same loading-dialog plumbing. That plumbing is a main-thread handler where message 0 shows the dialog and 1 hides it, a JavaScript bridge with showLoading and hideLoading, a WebViewClient that keeps navigation in the view and toggles the dialog on page start and finish, and a WebChromeClient that hides it at progress 100. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation for both web views. Their behaviour should stay the same, and the nested class names they use should keep existing.

Today KooWebView has four nested classes that each hold a reference to the view. KooWebViewHandler maps message 0 to view.showLoading() and message 1 to view.hideLoading(). KooWebJsBridge, KooWebViewClient and KooWebChromeClient reach through view.handler to send those messages. CustomWebView has the same four classes under different names: CustomWebViewHandler, IxleriaJsBridge, CustomWebViewClient and CustomWebChromeClient. Apart from their names and which view they point at, the bodies are identical.

I'll pull the logic into a package-private WebViewLoading holder with four non-final base classes. LoadingHandler takes two Runnables, one to show and one to hide, so it no longer needs to know the view type. Bridge, Client and ChromeClient only need the Handler, because all they ever do with their view reference is send message 0 or 1. The existing nested classes stay and become thin subclasses. KooWebViewHandler passes view::showLoading and view::hideLoading, and the others pass view.handler. Keeping them means the call sites that construct them, and any other code that references them by name, probably need no changes. I could have given the bases a common view interface instead, but that would mean changing both view classes. The Runnable and Handler parameters are narrower. The @JavascriptInterface annotations have to go on the public methods in Bridge, because the page calls those methods by name.

One thing to watch: the subclasses read view.handler while they are being constructed. The view must assign handler before it creates the bridge and clients, as it presumably does now. Otherwise the bases will hold null. I still need to check the construction order in both views. The old handler called handleMessage with android.os.Message, and the new one imports Message, which is the same type. A test should pin down a few things. Messages 0 and 1 should reach show and hide, and other message codes should do nothing. onPageStarted should send 0 and onPageFinished should send 1. Progress 100 should send 1 and any other progress should send nothing. shouldOverrideUrlLoading should load the URL in the same view and return true.